The fragments that call the job-offer and curriculum services use confusing local names. In the job offer detail screen, the integer result code from the server is stored in a variable called `ok`, even though it can be 3, 104, 105 or something else. The Volley error listener is called `error`, the same name as the `VolleyError` parameter inside it. Other fragments have similar problems: a misspelled `errorListerner`, and unclear names like `netErrorNumber`, `cai` and `boba`. Rename these so the code reads clearly, without changing behaviour.

In the job offer detail fragment, two flows talk to `SearchJobOffersRepository`: applying to an offer and fetching the offer's questions. Both parse `response.getResult()` with `Integer.valueOf` into a local named `ok` and then branch on it. The apply flow checks for 0, 3 (session expired), 104 (already applied) and 105 (country restriction), with a generic fallback. The questions flow checks for 0 and 3. Each flow also builds a `GenericVolleyResponseErrorListener` stored in a local named `error`, and passes it to the repository call.

Neither name matches what it holds. `ok` suggests a boolean, but it carries a whole set of codes. So `if(ok == 3)` reads like nonsense next to the "SESION CADUCADA" comment. The listener is named `error`, and its overridden `onErrorResponse(VolleyError error)` has a parameter with the same name. Java allows this, but inside the anonymous class `error` means the parameter, while a few lines below in the repository call it means the listener. That is easy to misread. I'll use `result` for the parsed code and `errorListener` for the listener. Both describe what the value is and avoid the collision.

I'm keeping this to a plain rename. I could also replace the magic numbers with named constants, or turn the if/else chain into a switch. But the same codes appear in several fragments, with different meanings in ExperienceFragment (615 to 621). Doing that properly needs a shared place for the codes, which is a larger change. It would also mix behaviour-neutral cleanup with structural edits, and a rename-only change is easier to review line by line. The existing comment above the apply branch already documents the codes, and `result` fits it better than `ok` did.

There are a few things to check for correctness. Each rename has to be applied to every use within its own method. The apply flow's `errorListener` and the questions flow's `errorListener` are separate locals in separate scopes, so they don't collide. The `VolleyError error` parameter inside each anonymous class keeps its name, and any use of it inside `onErrorResponse` still refers to the parameter. That matters because `super.onErrorResponse(error)`-style calls should keep passing the `VolleyError`, not the listener. `Integer.valueOf` on a non-numeric result still throws exactly as before, because the rename doesn't touch the parsing. The `getActivity() == null` guards stay where they are.

The same cleanup belongs in the sibling fragments so the naming is consistent across the project:
- FavoriteOffersFragment: `errorListerner` (twice) becomes `errorListener`.
- ProfileFragment: `int response`, which shadows the idea of the response object, becomes `result`.
- ExperienceFragment: `netErrorNumber` becomes `result`.
- AlertOffersFragment: the `cai` field becomes `createAlertInterface`, and the local `boba` becomes `bottomBarFragment`. I'll also drop the redundant parentheses around the cast.

There are probably more occurrences elsewhere that are worth a search for the same patterns.

Since nothing should behave differently, a test should confirm the mapping from result codes to outcomes is unchanged. For the apply flow, a result of "0" should switch the not-applied layout to the applied layout. "3" should log out and start LoginActivity. "104" and "105" should each show their specific dialog, and any other code should hit the generic path. For the questions flow, "0" with a non-empty question list should replace `arrayQuestions`. A test should also check that the listener handed to the repository is the one whose `onErrorResponse` closes the progress dialog, which confirms the renamed `errorListener` is wired into both repository calls.